On the cart details screen, each line only shows its name, size, quantity and total, and tapping it opens the product. A shopper has no way to change the quantity of a line or drop a line from the cart there. Lines should be adjustable in place: one more of an item, or the item removed. The cart's item count and totals should then refresh to match.

Today CartDetailsActivity holds a nested CartAdapter that binds the name and detail text and opens ProductDetailActivity on a tap. Its holder has only the two text views, so the row's add and remove controls are never wired up. I want each row to count up by one or go from the cart, with the server as the source of truth. The cart should reload after each change so the item count, subtotal and recycler reflect the new state rather than a local guess.

I'm moving the adapter out into its own class in app.ui2. That lets the shared click listeners reach its holder: ItemClickListener kind 1 for add, ItemClickListener2 kind 3 for remove, and ClickActionDispatcher kind 3 for opening the product. Both changes funnel through one updateCartItem. For "add" it sends quantity + 1 and for "remove" it omits quantity. The window is made untouchable while the request is in flight, so double taps can't stack changes. The activity keeps its cartItems and only swaps which adapter it builds.

The test should add two products, then tap add on the first row. It should check that the count text reads "3 Item(s)", that the first line's quantity is 2, and that the subtotal becomes "72.50". It should then tap remove on the second row and confirm that the stub backend holds one line, the remaining line is "Home shirt", and the count reads "2 Item(s)". Between steps it should wait for the recycler to rebind, since the reload replaces the rows.